The shared paging helper has a new interface, and the view model for the shared-preferences key list no longer builds against it. The screen has to keep behaving as before. Loading shows every key from the request unchecked. Turning processing on or off sets every key's check mark to the new value. When processing turns off, the list of titles is published before the check marks change. Nothing about the screen should change for users; the view model simply has to compile and run with the helper as it is now.

Right now `SharedPreferencesItemsViewModel` builds its paginator as `PagingData(maxList = 100, errorAction = ...)`. It reads `paginator.items` and the `data` property on each entry. It replaces entries with `update`, replaces the whole list with `setItems`, and handles `ListEvent.Select` through `select`. Those members are gone from the paging class, so each call site has to move to the new names. The logic around them stays as it is: the `toggled` check that decides when titles are posted, the `return@forEachIndexed` skip for entries that are not `TitleItemModel`, and the mapping of request keys to unchecked models.

The mapping I'm using is: the constructor takes `pageSize = 100` and a no-op `loadPage`, since this list is filled in one go from the request and never pages. `items` becomes `pages`. Replacing the list becomes `refreshList`. Writing an entry back becomes `insertItem`. Reading the model is `getData()` on a generic entry, and on a `ViewState.DataState` it is the `viewModel` property. Both probably expose the same object, but I still need to check that.

The part I'm least sure of is the semantics. `Select` now maps to `removeItem`, and the check-mark loop uses `insertItem` where it used to replace in place. If `insertItem` shifts entries instead of overwriting them, the loop over `pages` could double the list or walk onto entries it just wrote. Likewise, a selection that removes a row would change the screen. I need to read the paging class before relying on either.

A test should pin down four things. Loading yields one unchecked item per key. Toggling keeps the item count and flips every check. The titles are posted once, and only when processing turns off. Selecting by index behaves as it did before.